Single-argument callbacks are typed two ways. Some code uses the project's own Callback2 and other code uses the general Function1, so lambdas that fit perfectly well still need casts or wrappers when passed between the two. ComposableInvoker's scope callback should accept any single-argument function.

ComposableInvoker keeps its scope callback in a field typed as Callback2. The constructor takes that type, and the invoke path copies the field into a local of the same type before use. So a callback can only get in if it implements Callback2. Elsewhere the project is moving callback types to the general function interfaces. Callback2 is being changed to extend Function1, and classes such as RenderTask, ToggleEffect and AppNavLambda will implement Function1 directly. Once that happens, a Function1 that is not a Callback2 cannot be passed to ComposableInvoker.

Widening the field, the constructor parameter and the local to Function1 fixes this. Every existing Callback2 still fits, because it will be a subtype of Function1. Keeping Callback2 and adding adapters would only add indirection. I should check that the body calls only invoke(Object) on scope, which Function1 provides. Callers that build ComposableInvoker need a look to confirm they compile. A test should build the invoker with a plain Function1 and check that scope is invoked as before.